The comment on the MobLink request in the share screen says the scene carries only yqm=zc, but it also sends the course id. A leftover "Mended" note also sits beside that line. The comments should describe what the code sends now, so readers are not misled.

Right now mMobLink builds senceParams with "yqm" set to "zc" and "id" set to mid, and gives it to a Scene with path "Class/ClassDetail". Its Javadoc still names only yqm=zc. The one-line note above the id entry tells how the line came to be, not what it does. The part that matters, that the link screen restores a scene only when it holds "id", belongs in the description of the request. So I add "and the course id" to the Javadoc, keep the remark that both callbacks are empty and nothing depends on the outcome, and drop the note. Other files get the same cleanup: the history notes go, and the scene-restore comment in CourseXqActivity is reworded to say the scene's id is used.

The code itself does not change. The same keys and path are sent, so behaviour stays the same. No new test is needed for this file. If a test already checks that the generated scene carries both "yqm" and "id", it should still pass, but that is worth a look.